The supplier invoice view model's internal names don't match what they hold. The field called invoiceRepository holds a SupplierRepository, bitmapLoader holds an ImageRepository2, and the local that carries the formatted HTML email body is called from2, which reads like a sender address. Anyone reading the SendGrid lookup, the linked-supplier and pending-invoice calls, the bitmap decoding, or the email building has to check the types to follow the code. I want these names to say what each thing is, including the matching names in the view model's factory. Behaviour must not change.

The view model takes an Executor, a SupplierRepository, an ImageRepository2, a CompanyRepository, a UserRepository, a ResourceFactory<Bitmap> and an AppPreferences through its injected constructor. The SupplierRepository is stored as invoiceRepository and used for everything that goes to the backend: getSendGridDetails in both loadSendGridDetails and the email path, getLinkedSuppliers, updateInvoicePending and sendMail. Only one of those calls is about invoices, so the name is too narrow and points the reader at a type that doesn't exist. The ImageRepository2 is stored as bitmapLoader, which describes one use, decodeBitmap, rather than the type. In the email builder, the result of String.format over the six described arguments is named from2 and then passed as the value of an EmailContent with type "text/html". The name suggests a second "from" address, which is wrong.

The fix is to rename, not to restructure. Splitting SupplierRepository or wrapping decodeBitmap behind a new interface would be larger than the problem. The problem is only that the names lie about the types and roles. So invoiceRepository becomes supplierRepository and bitmapLoader becomes imageRepository, matching their types. from2 becomes htmlBody, matching how EmailContent uses it. The constructor parameters are renamed along with the fields so the assignments stay one-to-one and readable. The AppPreferences parameter called sendGridRepository also has an unclear name. I'm leaving it alone here so the change stays limited to the three names I'm sure about. It probably deserves its own look later.

The factory for this view model mirrors the constructor. It has provider fields, a constructor, a static create and a static newInstance, all using the old names: invoiceRepositoryProvider, bitmapLoaderProvider and the plain parameter names in newInstance. Those become supplierRepositoryProvider, imageRepositoryProvider, supplierRepository and imageRepository, so the wiring reads the same as the view model. The risk to watch is the comment in get(): arguments go to newInstance by position, in the order the constructor declares them. I'm renaming without reordering. The executor stays first, then the supplier repository and the image repository, then company, user, result factory and preferences. No parameter types change, so a swapped argument would not fail to compile just because of a wrong name. It would only fail on type, and the two I'm touching have different types.

Nothing at runtime should change. The same objects are injected and the same methods run with the same arguments. The decode still uses 1080 by 1080 and posts the same SUCCESS and ERROR resources with codes -1 and -2. The email body still uses the same format arguments. Because these are private fields and a local, no outside code can refer to them. Only the factory sees the parameter names, and Java doesn't bind by parameter name. I still need to search the project for any other reference to the old names, such as tests, reflection-based helpers or docs, before I call it done.

Any test that builds the view model by passing mocks positionally keeps working without edits. I'll rename local variables in those tests to match, for readability.

A test worth having, if one doesn't exist, would pin the behaviour the rename must keep. Building the view model with distinct mocks through the factory's newInstance should route getSendGridDetails, getLinkedSuppliers, updateInvoicePending and sendMail to the SupplierRepository mock, and decodeBitmap to the ImageRepository2 mock. Sending an email should add one "text/html" content whose value is the formatted string, ending with the phone as "(code)number". That catches any accidental reordering in the factory and confirms htmlBody still reaches the request.